The Recent list of duas comes out of order. Its timestamps are compared as text, and seconds are written without zero-padding, so "…:7" sorts after "…:30". Recently opened duas should be listed in the true order they were opened.

When a dua group is opened, the click listener stamps a lastused string for it with SimpleDateFormat("yyyy:MM:dd HH:mm:s", Locale.ENGLISH) and hands it to DatabaseHelper. RecentFragment orders by that column, and since the value is a string the comparison is lexical. Every field except seconds has a fixed width. With "s", single-digit seconds lose their leading zero, so within one minute "7" compares after "30" and "59". Padding the seconds to "ss" gives every stamp the same width, and text order then matches time order.

Parsing the value back into a date inside the query or storing epoch millis would also fix it, but both mean touching the schema or the query. One pattern letter is the smaller change. I am keeping Locale.ENGLISH so the digits stay ASCII on every device, and I am updating the comment. Rows written earlier in the old form can still sort out of place until they are stamped again. A test should open two groups whose seconds differ across the single/double-digit boundary and check the Recent order.